Actors in the seat and card code are positioned and animated with a bare `1` as the alignment argument to `setPosition` and `moveToAligned`. A reader has to know libGDX internals to see that this means "align by center." That makes the slide-in and slide-out, badge, count-badge and floating-label code harder to read and easy to get wrong when edited. Every such call should state center alignment by its libGDX name, and the on-screen result must stay exactly as it is now. The card class has the same habit and should be cleaned up the same way.

Right now `PlayerSeat` passes the literal `1` as the alignment in many places. The constructors use `setPosition(center.x, center.y, 1)` to put the group's center on the landmark. `addCountBadge` places the background image and `countLabel` on `countPosition` the same way, and `createBadge` places the `AvatarView` on `seatPosition`. The floating label animation, the slide-in sequence and the slide-out parallel action all call `moveToAligned` with `1` as the alignment. The three-argument form is instant, and the four-argument form adds a duration. In libGDX that integer is an alignment bitmask, and `1` happens to be the center value, so the code works. Nothing in the call site says so, though.

The problem is readability and safety, not behaviour. A maintainer seeing `moveToAligned(x, y, 1, 0.2f)` could easily read the `1` as a scale, an index or a duration. They could also "fix" it to another number and silently shift every seat by half its size. The intent is clearly centering, because the surrounding code computes `center`, `seatPosition` and `countPosition` as midpoints. So the argument should spell that out.

I'll use libGDX's own `Align.center` and import `com.badlogic.gdx.utils.Align`. I considered a private constant in the class, but that would duplicate something the engine already names. Every other alignment value a future edit might need (bottom-left, top and so on) lives on `Align` too. Staying with the library constant keeps all alignment choices in one vocabulary. I'll leave the other arguments alone: the durations, the `dx`/`dy` offsets and the 0.55f and 0.3f label scales. I'm also leaving the unrelated literals such as the 40 by 50 badge size, because those are sizes, not flags.

The edge case that matters is making sure the substitution really is a no-op. `Align.center` is `1` in libGDX, so each `setPosition` and `moveToAligned` call resolves to the same overload with the same value. I need to cover every occurrence. Any bare `1` I miss keeps working, but it defeats the purpose. In `PlayerSeat` that means both constructors, the label popup, the slide-in's instant move and its timed move, the count badge's two placements, the avatar badge, and the slide-out move. The same pattern appears throughout `Card`: the constructors, the move-to-position sequences, the dialog-center move with `Interpolation.fastSlow`, the screen-center moves, and the corner move with `Interpolation.sine`. I'll apply the identical replacement there in the same pass. Other actor classes in the project probably follow the same habit and still need a look.

Since behaviour shouldn't change, a test should pin that down rather than anything new. After layout, a seat's and a card's positions should still have their centers at the given coordinates. The end position of the slide-in should be the same centered spot as before. A quick visual check of seats sliding in and out, the count badge and the card flips should also look unchanged.